The send-email screen and the other account-dependent screens call a repository method named for a PIN-less prompt when all they want is fresh account data, and read the account through a function call. Callers should ask for an account refresh and read account state plainly and consistently.

Today SendEmailViewModel launches accountRepo.promptPinlessIfNeeded() in viewModelScope from init, so it runs once per instance and is cancelled on clear. observeReady and observeEmail collect accountRepo.observeAccount(), drop nulls, and emit emailVerified or the email, with a null email mapped to an empty string. The other screens use one or the other of these calls, and PayTabViewModel reads observeAccount().value, which suggests it returns a StateFlow. The name of the launched call hides that what the screen needs is an account refresh. I am switching every caller to accountRepo.refreshAccount() and to the badgeState StateFlow, and keeping the null filtering and the fallbacks exactly as they are.

The receipt, parking, checkout, insurance, top-up, EV charging and PayTab view models all need the same switch. I also need to check whether the repository's new shape breaks the DomainError.ApiError checks in PayTabViewModel; if ApiError is now generic, those checks probably need a star projection. Tests should confirm that init triggers one refresh, that observeReady and observeEmail skip a null account, and that a null email comes out as an empty string.